In the goods list, when a row whose item has a custom title color is scrolled off and its view is reused for an item without a color, the title keeps the previous item's color. Items without a color should always show the normal title color.

In onBindViewHolder of GoodsAdapter, the title color is set only when item.color is non-zero. It then gets an opaque color by OR-ing in 0xFF000000. Nothing happens in the zero case. RecyclerView recycles Holder instances, so a textTitle that was tinted for one item keeps that tint when it is rebound to an item with color 0. The bind needs an else branch that restores the original color.

I'd rather not hardcode a fallback like black or look up a theme attribute. The layout's own color may be a ColorStateList with pressed or disabled states, or it may depend on the theme. So I capture row.textTitle.textColors once, when the Holder is created, before any bind has changed it, and reapply that ColorStateList in the else branch. Nothing else needs to change. A test should bind a colored item and then a zero-color item into the same holder, and check that the title's colors match the layout default.